The circuit dialog is out of step with the code around it. The widgets, publishers, column keys and helper types it uses have been replaced elsewhere. Its launcher now passes it the session scope, a wrapped row set and an encoding value for the variable values. The OK handler now reads the preset table from the dialog's settings. As a result the dialog no longer fits its callers and collaborators. It needs to work with the current types again, with the same behaviour: the same range spinner bounds, the same two combo rows, the same preset editing and the same OK action.

Today `CircuitDialog` builds its two range rows from `LabeledField`, which takes a message constant and exposes `getField()`. Its OK button is an `ActionButton` wired through `setHandler(new ApplyAction(...))`. Its preset state lives in a `PresetSettings` that is loaded into `presetEditor` through `load(rights, settings.getCurrent())`. In `initialize`, the spinner's span comes from `maxima` cells read with `CircuitColumnKeys.RANGE`. The variation limit is resolved through `CircuitColumnKeys.resolveVariation` with a `Variation` value, and the final parameter is typed `VariableValues`. The companion code has already moved on. The launcher passes an `EncodingEnum` for the last argument. The OK-side class that reads settings is `ConnectionCreator`, and it calls `dialog.settings.getTable()`. The row-selection code now uses `CircuitAllocator.indexKey` rather than the old column keys. So the dialog is the piece that has to follow.

I'm not going to add adapters around the old names. I'll move the dialog onto the types its neighbours already use. The range rows become `ComboField`s. `ComboField` probably takes a plain string, so the labels are resolved with `getText(false, new String[0])`, the same way `RANGE_LABEL` is already resolved a few lines below. The rows are laid out with `getComboBox()`. The OK button becomes a `ButtonWidget` that is bound to a `ConnectionCreator`. The settings field becomes a `CircuitMappingEditor`, because `ConnectionCreator` needs `getTable()` on it. For the same reason `presetEditor` is bound to that table, not loaded from a "current" value. The function that recomputes the selectable ranges becomes `PortListSupplier`. I still need to confirm that its constructor takes the dialog and the limits map, like the old one did.

The range math has to keep its meaning. The span still goes from the first maxima row's minimum to the last row's maximum, which assumes the rows are sorted. With no rows it is still `PortRange.NONE`. Only the key changes, to `CircuitAllocator.rangeKey`. The variation limit now comes from `CircuitAllocator.limitFor`, with the variation publisher's value cast to `Decimal`, and its result is converted with `intValue()`. I need to check that the result is never null in the cases that reach here, and that truncating to an int is the right reading. The mode publisher's value is still cast to `CircuitEndpoint`. That contract stays as the comment states it.

`getAllocations` is now given `allocatedCircuits` directly instead of a `RowSet` cast. I'll check that it accepts a `BundleTable`. The launcher now wraps its row set in `new RowSet(owner.rowSet, false)`. So the `maxima` argument is a fresh `RowSet`, but the old cast was on `allocatedCircuits`, not on `maxima`.

There are other things to look at. The launcher now passes `owner.session` rather than `owner.session.getCurrent()`, so the scope parameter must accept what `session` is. I'll confirm that against the launcher. `CircuitCellRenderer` is still set on `rangeEditor` through `setRenderer`, so `ComboField` needs that method. The same goes for `bind(publisher, copy)` and `getLabel()`. `InitialFocusTask` and `RangeChangeListener` touch dialog fields, so they need a look in case they relied on the old field types. The imports for `VariableValues` and `Variation` go, and `EncodingEnum` and `Decimal` replace them.

A test should check these behaviours. With empty maxima, the spinner is configured with `NONE`. With several rows, the span runs from the first row's minimum to the last row's maximum. The OK button, when pressed, runs `ConnectionCreator` with the mode, defaults, allocations and encoding value that were passed in, and that handler sees the same preset table the editor was bound to. The range selector's options also recompute when either the circuit selection or the spinner's range changes.